Tracking paths for map screens are built by dropping hotel and point-of-interest names into the URI unescaped. A name with spaces, slashes or other reserved characters comes out as a malformed or split path. Each name should be recorded as exactly one properly encoded path segment.

In MapFragment, the single-location-map branch passes either the activity row name from RowModelFactory.createActivityRow or mapModel.hotel.getName() to appendEncodedPath. That call takes its argument as already escaped. A slash in a hotel name therefore splits it into extra segments, and spaces or other reserved characters are passed through raw. The names are free text, not pre-escaped, so appendPath is the right call: it percent-encodes the value and keeps it as one segment. The fixed literal "single-location-map" can stay on appendEncodedPath.

The same pattern runs across the tracking code. Tracker.buildPath appends the destination name this way, and the destination, excursion, voucher, restaurant, experience and hotel-activity fragments do too. They all have to change together so the paths stay consistent. Comments there that claim names go in unencoded need updating. A test should check that a hotel name containing a slash and a space produces one encoded segment after "single-location-map".